In the event editor, pressing the add-event button with a non-numeric or empty value in a number field, such as the X or Y position, throws an uncaught exception. Nothing is added, the user gets no feedback, and the form is left as it was. The user should instead see an error dialog that explains the problem.

The addEventButton listener computes transitionId from tableModel.getRowCount() + 1. It then calls Double.parseDouble on the text of XPositionField and YPositionField, and probably parses other numeric fields too, such as the duration. If any parse fails, a NumberFormatException escapes actionPerformed onto the event dispatch thread. The event is not added, the fields are not reset, and the user sees nothing. I plan to wrap the whole body in a try and catch NumberFormatException. In the catch I show a JOptionPane error dialog parented to EventEditorFrame.this, with the exception message and Messages.get("error") as the title. This keeps a single exit path and avoids adding a validator for each field.

One edge case is a partial update: any change made before a later parse fails would remain. I need to check that the parsing happens before any row is added or any field is cleared. The "error" message key probably has to exist in the message bundles. A test should type "abc" in the X field and check two things: an error dialog appears, and the table row count and the field contents stay the same.